The splash screen, like several other client screens, hard-codes the broadcast action strings and intent extra keys it relies on. Examples are "com.rensania.client.action.new.version", "com.rensania.client.action.check.account.done", "extra.download.url", "extra.version" and "extra.must.upgrade". The same literal has to be typed identically wherever a broadcast is sent and wherever it is received, so a typo silently breaks the version-check or account-check flow. These names should be defined once and shared across the app. Behaviour must stay the same.

Right now SplashActivity builds its IntentFilter from two raw action strings: the new-version action and the account-check-done action. Its receiver compares the incoming action against those same literals. When the new-version broadcast arrives, showVersionCheckDialogByIntent pulls the download URL, the float version and the must-upgrade flag using more bare keys. The account-check-done branch posts runnableGotoMain after 800 ms, but only when mustUpgrade is false. Nothing checks that the sender uses matching spellings. A mismatch would just mean the broadcast is never delivered, or an extra falls back to its default (null, 0 or false), which could quietly skip a forced upgrade.

I'm going to route every one of these through named constants grouped under Constants.Action and Constants.Extras. The class already references Constants.BROADCAST_PERMISSION, so that's the natural home. Scattering private static finals per activity would not help, because the sender of each broadcast lives elsewhere and needs the same value. The constant values must equal the current literals exactly. Any code I don't touch that still uses the raw strings then keeps interoperating. Default values, the 800 ms delay and the mustUpgrade guard stay as they are.

The same sweep applies to the other screens. LoginBindActivity's bind-phone and user-info actions and its success extra get the treatment. So do OrderHistoryActivity's more-history action, its order-data extra and its request code, and the weixin-pay success action. The senders of the new-version and check-account-done broadcasts probably need converting too; that still needs a look. A test should register for each action constant and confirm a broadcast built with that constant reaches the splash receiver. It should also confirm the extras round-trip, especially that must-upgrade blocks the transition to main.